The store screen's setup methods have misleading names. initRightText binds the reload click listener and sets up views, and initRightButton registers the shopping-count broadcast receiver. Neither name says what the method does, so readers misread onCreate and onDestroy. Rename them to describe their actual work, consistent with the other Tesco screens, without changing behaviour.

Right now onCreate calls ButterKnife.bind, then initRightText, then loadStoreDetail(true), then initRightButton. initRightText sets tvReload's click listener, calls initLeftButton and hides the page indicator, so it is general view setup. initRightButton builds a ShoppingCountReceiver with an IntentFilter and registers it, and onDestroy unregisters it. The names look like leftovers that were copied around and say nothing about the work inside. The sibling activities are being renamed to initViews and register…Receiver, so I'm choosing initViews and registerCountReceiver here to keep the screens consistent. I'm not moving code between the methods or merging them.

The call order stays the same. Binding still runs before initViews, since initViews sets listeners on bound views, and registration still happens on every onCreate, so the unguarded unregisterReceiver in onDestroy remains valid. The comments in onCreate and onDestroy mention the old names and need updating too. Both methods are private, so there are no outside callers to fix, though I'll grep to confirm. Since this is a pure rename, a launch/destroy smoke test should pass unchanged.